The PHP Debug settings page is marked as modified right after it opens on a project with default debug settings. That leaves Apply enabled with no user edits. The page should be unchanged after reset, and a user's edit, such as ticking "break at first line", should still be saved to the project's debug configuration when applied.

In PhpProjectDebugConfiguration's state, myZendDebuggerConfiguredHosts defaults to "127.0.0.1", and myZendDebuggerAutoDetectHosts defaults to true. The configurable's form probably reads the hosts back as an empty string in this default setup. Its isModified check then compares that to "127.0.0.1" and reports a change that nobody made. I could change how the form compares or normalises the hosts text. But the default itself looks wrong: with auto-detection on by default, a preset host list adds nothing. The form already produces an empty value, so I'll make the state default match it. I still need to check how a stored "127.0.0.1" behaves. Because the old value was the default, it was probably never written to disk, so existing projects would now load "". That looks acceptable, but it is worth confirming.

I'll add a host test to the settings-screen tests, next to the Blade one. It gets the PhpDebugConfigurable screen, creates the component and resets it, then asserts isModified is false. That part pins down the bug. Next it reaches myBreakAtFirstLineCheckBox through myForm by reflection, clicks it, applies, and asserts that isBreakAtFirstLine is true on the project service's state. This shows the page still writes through to PhpProjectDebugConfiguration.